The ticket list screen, like the support, ticket detail and raise-ticket screens, sets its multi-state view with bare integers: 0, 1, 2 and 3. What each number means is written down only in a class comment and in comments next to the calls. A reader has to look up the mapping to tell loading from empty or error, and it is easy to pass the wrong one. Each call should say by name which state it picks: content, error, empty or loading. What the screens show must stay the same.

Today TrackMyTicketsActivity sets the ticket_multistateview state with raw numbers. trackMyTickets and both branches of filterTrackMyTicket set 3 before they call the presenter. showTrackMyTicketsList sets 0 first, then 2 when the returned list is empty. showMsg sets 1 and shows a toast only when a message is present. The class comment carries the key: 0 content, 1 error, 2 empty, 3 loading. Small comments such as "loading state" and "empty state" sit next to some calls, so the meaning lives in prose and not in the code. SupportActivity, DetailTicketActivity and RaiseTicketSubItemActivity use the same bare 0, 2 and 3 values, through both the viewState property and setViewState.

The fix is to refer to the states through named constants on the custom MultiStateView. I will use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to check that these exist on the MultiStateView class in customviews, or add them there. Each one must map to the same integer the code passes today: content 0, error 1, empty 2, loading 3. Otherwise the screens would change what they display. I could add a private helper in this activity that takes a state. But that would fix one screen and leave the others with magic numbers. Putting the names on the view class gives every screen one shared vocabulary. I will keep the existing call shapes, viewState assignment here and setViewState in DetailTicketActivity, so the change stays a pure renaming.

Once the constants are used, the mapping in the class comment is redundant, so I drop that sentence. The inline "loading state" and "content state" comments become mostly redundant too, but they do no harm. Other comments also refer to states by number. SupportActivity says the view "stays at 3 until" a callback sets it back to 0. DetailTicketActivity says the same around the TDS submit. ISupportView's doc says every callback resets to state 0. These should be reworded to say loading and content. RaiseTicketSubItemActivity uses the synthetic multistateview reference, so it needs an import of the customviews MultiStateView to reach the constants.

On edge cases, behaviour must stay exactly the same. showTrackMyTicketsList still briefly sets content and then empty when the list is empty. The filter's "30" and "90" branch still differs from the other branch only in the time label it stores and how it builds the presenter call. showMsg with a null message still shows only the error state. In SupportActivity every callback, including showMsg, still resets to content, not error, and I keep that as it is. The risk is mapping a number to the wrong name. DetailTicketActivity's setViewState(2) for "No Details Found" has to become empty, not error.

A test should pin the constant values to 0 through 3, so a later reorder fails loudly. For this screen, a test should drive the view interface and check the resulting state. After trackMyTickets or a filter call, it is loading. After a non-empty response, it is content. After an empty response, it is empty. After showMsg, with or without a message, it is error.